The web interface reports a successful account deletion to its CustomWebActivity owner with a bare -1 result code, and the login screen checks the cancel case against a bare 0. Readers cannot tell what these numbers mean. Use the named Android result constants instead, without changing behaviour.

Right now, when the account-deletion callback fires and the owner is a CustomWebActivity, CustomWebInterface calls noticeOnDeleteAccountListener(0). It then sets the activity result to -1 and finishes. On Android, -1 is the value of Activity.RESULT_OK. In LoginActivity, the handler for request code 2222 already compares against RESULT_OK for success, but it compares against a bare 0 for the "came back to login" case. That 0 is RESULT_CANCELED. So the two sides of one contract speak in different terms, and someone reading either side has to remember the numeric values.

I'll import android.app.Activity and pass Activity.RESULT_OK to setResult. In LoginActivity I'll replace the 0 with RESULT_CANCELED. Both constants keep the same values, so behaviour does not change. A test would still check that deleting an account from the web page finishes the activity with RESULT_OK. It would also check that LoginActivity takes its success path for request 2222, and that a cancelled return still re-shows the login layout.